The use case factories for impressions and emotion ratings each take two rx.Scheduler providers that have no names beyond "first" and "second". They share a type, so the compiler cannot catch them being passed in the wrong order, and nothing in the code says which scheduler is meant to observe results and which is meant to run the subscription. Name these parameters and fields for their roles, consistently across all of these factories, so that wiring and reviewing them is unambiguous. Behaviour should not change.

Right now SaveImpressionUsecase_Factory keeps an impression repository provider and two Provider<rx.Scheduler> fields, firstSchedulerProvider and secondSchedulerProvider. Its get() resolves all three and hands them in that order to newSaveImpressionUsecase, which calls the SaveImpressionUsecase constructor with the repository and then the two schedulers. The existing comments already admit that only position keeps the schedulers in the right constructor slots. Because the two providers share a type, a swap would compile cleanly, and "first" and "second" say nothing about which thread each scheduler stands for.

I'll rename them to observeSchedulerProvider and subscribeSchedulerProvider, and the proxy parameters to observeScheduler and subscribeScheduler. That names the first slot the observe scheduler and the second the subscribe scheduler, which I'm treating as the intended mapping; the use case constructors still need a look to confirm it. The order stays as it is and only the names change, so what the factory passes and in which slot stays exactly the same. A stronger option would be qualifier annotations so the injector tells the schedulers apart. That would change the binding keys and module setup, though, and it is more than a naming fix. GetEmotionRatingUsecase_Factory, GetImpressionsUsecase_Factory and RemoveImpressionUsecase_Factory get the same renaming, including their static create methods where they have one. Other factories built the same way probably need it too.

Nothing outside these classes should depend on private field names or parameter names, so callers need no changes. A useful test builds each factory with two distinct scheduler instances and checks that the resulting use case holds the observe scheduler and the subscribe scheduler in the right places. That catches a transposition that the types alone would let through.